The configuration getters in the bridge activity (isTytBool, isOppoBool, getRewardType, getApkVersion, getApkChannel, the splash and feature toggles, getApkPackageName and similar) each assign a constant to a throwaway local variable and then return that variable. This adds noise across a long run of methods and makes the fixed values harder to scan when someone checks or adjusts a channel's settings. I want these methods tidied so that each one plainly returns its value. Every method must keep returning exactly what it returns today, and any logging it does must still happen.

Each of these getters in YMBridgeActivity declares a local variable, such as `status`, `rewardType`, `version`, `channel` or `packageName`, sets it to a literal or to one call, and returns it right away. The local is never read anywhere else or changed. For example, isShowAdButton returns true through `status`, getApkVersion returns "v1.0.0", and getApkChannel returns "xiaomi" after logging "平台号". The names add no meaning beyond the method names themselves, so they are just clutter.

I'll return the value directly in each method. In getApkChannel the local is assigned before LogUtil.i runs. Returning the literal after the log call keeps the same order of observable effects, because assigning a string constant has no side effects. getApkPackageName needs more care. It logs "包名" first and then calls SDKUtils.getPackageName(this). Returning that call directly keeps the log-then-call order, and the method still returns whatever the call yields, including null if that can happen. I'm leaving the alternative of collapsing these into a shared config map or into constant fields alone. The methods are probably called by name from the script side of the bridge, so their signatures and existence must stay exactly as they are. This is purely a body-level cleanup.

Every return value must match today's literal exactly. The values to check are:
- true for isTytBool, isShowAdButton and isShowDeathFx
- false for isOppoBool, buydnuGlobalData, isOpenShare, isOpenAdCheckbox, isOpenGiftCode, isShowISBN, isShowMoreGame, isShowShopButton, isShowFeedback and isShowPrivacyPolicy
- 0 for getRewardType
- "default" for the two splash getters
- an empty string for getVersionName

Nothing outside these method bodies needs to change.

A simple test can call each getter on the activity and assert the expected constant. For getApkPackageName, it should assert that the result equals what SDKUtils.getPackageName gives for the same context. Checking that both log calls still fire would also confirm that behaviour is unchanged.